The cleanup comment in ShopTest says the brand it creates is deleted because ShellTest expects its own brand to be the only one. That ties this test to another test's assumptions. The comment should state only what the cleanup step does.

After ShopTest adds and edits items in "Item Brand", "Units Of Measure" and "Shop Location", it selects the "Shop Brand 2" row, clicks deleteRecord, and asserts that no brand name starts with "Shop Brand". The comment above this step explains it by pointing to ShellTest, which it says expects its own brand alone. That couples the two test classes through a note that can silently go stale. Other files are changing too, so whether ShellTest still depends on this needs a look there. If it no longer does, the note is wrong as well as brittle.

I keep the deletion and its assertion as they are. Removing the brand is still good hygiene, and the assertion checks that the list's delete action really removes the record. Only the comment changes, so it describes the delete through the list itself and names no other test. There is no behaviour change, so no new test is needed. The existing noneMatch assertion already covers that the brand is gone.